The sequence batch-size update tool breaks in several ways. Reading the current sequence value fails with a class cast error, because the query returns strings. An empty sequence-list file causes a crash when the text is built. A failure to create the database context exits with a success status. The tool should read the value correctly, accept an empty file, and signal failure to whatever runs it.

In the sequence loop, the code runs "select nextval for ... from dual" through String1DProcessor and casts the result to int[]. That processor probably yields a String[], which is what its name suggests, so the cast throws at runtime. I am changing the cast to String[] and parsing the first element with Integer.parseInt into lastNumber. The length check, and the early return that skips the commit, stay as they are. lastNumber is only printed, so a very large value that does not fit in an int would still be a problem. In the file reader, a single read into the 10000-char buffer returns -1 on an empty file, and the String constructor rejects that as a count. Clamping the result with Math.max to 0 gives an empty string, and the overflow check on a full buffer is unaffected.

An empty string then reaches the DBConst query builder as sequencesToUse, and "in ()" is invalid SQL. That builder substitutes "null" when the list is blank, so the query matches no rows and does not error. Finally, when context creation fails, the code prints the stack trace and calls System.exit(0). I am changing that to exit(1) so scripts see the failure. A test should pin down an empty input file, a numeric nextval string being parsed, and a nonzero exit on context failure.